The movie and series category side panels don't behave correctly when they recompose on their own. Their restart lambda replays the captured changed bitmasks straight into the panel functions. Those masks describe the parent's call site, not the restart. As a result, the panel can wrongly skip work or use stale stability information when it recomposes, for example after focus or selection state changes. Both panels should recompose the way any restarted composable does: treat the call as forced and pass clean change flags, while default-argument handling stays as it is.

RailsListContent is a Function2 that takes the Composer and an Integer it ignores. It dispatches on variant: case 0 calls MoviesRailsScreenKt.showMovieCategoriesPanel, and the default branch calls SeriesRailsScreenKt.SeriesCategoriesPanel. Both get the same twelve captured values, then the composer, then this.changed, this.changed1 and this.defaults passed through untouched. This object is probably registered as the update scope, the thing a restarted recompose scope invokes. In that role, forwarding the original changed values is wrong. They carry "same"/"different" and static bits that applied to the parent's call. Replaying them lets the callee believe its parameters are known-unchanged and skip. Nothing marks the call as forced either.

The Compose runtime already handles this through RecomposeScopeImplKt.updateChangedFlags. It strips the per-parameter certainty bits that are not valid across a restart. OR-ing 1 into the first mask sets the force bit, so the restarted function actually re-executes. I apply updateChangedFlags(this.changed | 1) to the first mask and updateChangedFlags(this.changed1) to the second. The force bit only belongs in the first mask, because that is where the low bit is reserved for it. The defaults bitmask is not a change-tracking value, so it passes through unchanged. I considered passing 1 and 0 literally, but that would throw away the static-parameter bits that are still valid. updateChangedFlags keeps exactly those.

Both branches need the identical fix, because the comment already notes the two targets mirror each other. I update the inline comment so it no longer claims the flags go through unchanged, and I add the RecomposeScopeImplKt import. The constructor and the panel signatures stay as they are. A test should show that a panel whose parameters look unchanged still re-runs its body when its scope is invalidated. It should also show that default arguments still resolve.